The class named t_2 handles both the settings color picker and the gallery pick result, but its name says nothing about that role. Readers of the settings page and the wallpaper loading code cannot tell what it does. It should carry a descriptive name everywhere it is used.

Today the settings page adapter wires its ColorPickerView by passing a new t_2(settingsPage, 14) as the color-select listener. The same class also serves as the ActivityResultCallback for the gallery pick, and WallpaperLoadCallback keeps it as its holder. The name t_2 is unclear, so anyone following the color picker or the wallpaper load has to open the class to learn what it is. I want to rename it to PickerListener, since it listens for both the color picker and the picture picker. Its package, its fields f and id, and its constructor arguments stay as they are, so behaviour does not change.

The rename has to reach every user. That means the import and construction in the settings adapter, the holder field and constructor in WallpaperLoadCallback, and the doc comment on ImageLoadCallback. The new gallery-result callback should use the new name from the start. Other references probably exist and need a project-wide search. The build compiling is the main check. A test could also confirm that selecting a color still reaches the settingsPage with id 14.